The request interface declares that its result is of the parameter type rather than the result type, so callers such as the icon query task cannot pass the result on as the collection it really is. Loaders also need to read the request's starting parameter as its context. Worker code needs to honour a paused execution, and error access should be available under a second name.

Today `Request<T, R, P>` declares `T getResult()`. T is the parameter type, for example `IconSetContext<T>`, while R is the result type. `getValue()` already returns R for intermediate values, so the declared type of the final result is simply wrong. I am changing it to `R getResult()`. Implementations typed against T, and any caller that casts, will have to be updated. `QueryTask.done` should then pass the collection straight to the model.

The loaders call `request.getContext()`, so the interface needs a way to expose the starting argument. I am adding an abstract `getParameter()` and a default `getContext()` that delegates to it. Implementations only have to supply one method. `getException()` becomes a default alias for `getError()`. For pausing, a default `isPaused()` returns false, so requests that cannot pause need no changes. `waitWhilePaused()` spin-waits until the request is unpaused or cancelled. The cancellation check matters because it stops a cancelled, paused request from hanging forever. Tests should pin down that `getResult` yields the R value, that `getContext` equals `getParameter`, and that `waitWhilePaused` returns immediately when the request is not paused and also when it is cancelled.